The interstitial click counters on AdManager have misleading names: lastBannerTime, lastNativeTime, lastInterstitialTime and lastAppOpenTime sound like timestamps, but they actually count keyboard clicks, tab clicks, module clicks and back presses. Rename them to say what they count, so the gap-based ad logic reads correctly.

In this listener, every gap-th keyboard row click goes through an interstitial. The gap comes from "interstitial_keyboard_click_gap", and the check is lastBannerTime % gap == 0. The counter goes up after the check on every click, whether or not an ad is shown. Nothing about it relates to banners or time. The same misnaming runs through AdManager's other counters. Splash seeds them from remote config keys such as "interstitial_keyboard_click_init", "interstitial_tab_click_init", "inters_click_initial_val" and "interstitial_backpress_click_initial_val". The back-press activities share lastAppOpenTime as a press counter. I could fix only the comments, but a field name that lies is what misleads readers. A straight rename to keyboardClickCount, tabClickCount, moduleClickCount and backPressCount is clearer.

This is a pure rename, so behaviour must not change. The modulo check stays the same, and so does the increment after it. A stored gap of 0 still throws. Every reference has to change together in AdManager, SplashScreenActivity, the back-press handlers, the wallpaper listeners and any remaining users, which I still need to grep for. A build plus a check that the counts and ad cadence are unchanged would confirm it.